The shared composable lambdas in the singleton holder objects have opaque numeric names such as lambda445300885, so nobody can tell from a call site what each one draws. Give them names that describe their content, making the screens readable and safer to edit.

In ComposableSingletonsMainActivity, two stateless lambdas have meaningless names. One, lambda445300885, draws the close icon with ic_close_24, a localized "close" description and a white tint. The other, lambda1248313670, is an AnimatedVisibilityScope content block holding a full-width LinearProgressIndicator in monasteryBlue. I'll call them closeIcon and uploadProgressIndicator. The "upload" part is my guess from how it is used and still needs checking against its call site. The sibling singleton objects for the navigation, gallery, pin, pairs, puzzle, booking and profile screens have the same problem, so I'm renaming their lambdas in the same pass. That keeps the convention uniform and lets doc comments point to siblings by name, not by "the next lambda".

This is a pure rename. Bodies, types and receivers stay exactly as they are, and the objects stay in place, so they still serve as shared single instances. The names are internal, so every reference to them inside the module probably has to follow, and I need to search each screen for the old identifiers. Nothing changes at runtime, so a successful compile is the main check. A UI test that finds the close icon by its description would confirm the screens look the same.